When an interstitial ad fails to show, the HSI screen currently runs the whole dismissed-ad restart path as if the ad had been seen and closed. The maintainer wants a failed show to only discard the ad reference. They also want the touch handlers and the vertical-speed entry narrowed to their simpler form, handling only the explicit cases.

Right now onAdFailedToShowFullScreenContent calls onAdDismissedFullScreenContent. A comment there says checkTrialCycle has already paused and stopped polling. So a failed show restarts the page exactly as a closed ad would. I want the failure case to do nothing beyond setting interstitialAd to null. A restart on a failed show is a side effect nobody asked for. I don't know if polling resumes after that, so the checkTrialCycle caller still needs a look.

In the three touch handlers, ACTION_CANCEL shares a branch with ACTION_UP. That branch clears crsTouching, hdgTouching and pollPaused. I am reducing each to ACTION_UP only. The catch is that a cancelled gesture now falls through to the default branch and leaves the flag set. The vertical-speed entry replaces an empty userInput with "0" before Integer.parseInt. Without that guard, an empty string makes parseInt throw. Tests should cover a failed ad show, a cancelled drag on each knob, and submitting an empty vertical speed, and check what each of those does now.